The drawing view's public point-interpolation method is named getInterlatePos, which is a misspelling. The method should be named getInterpolatePos so the API reads correctly and is easier to find. Its behaviour should stay exactly the same.

In FingerDrawView, the brush-stroke loop walks i from 0 toward 1 in steps of 1 / length. At each step it computes a point size and a position along the segment from ptStart to ptEnd. The position comes from getInterlatePos, which linearly interpolates x and y by t. The name is a typo for "interpolate". Because the method is public, the misspelling is part of the class's API and makes the method hard to find. I rename it to getInterpolatePos. I leave the signature and body alone, so the rename is purely cosmetic.

The call inside the stroke loop has to change with it. Since the method is public, other classes may call it too, and I still need to search the project for every remaining reference so nothing breaks at compile time. I prefer a clean rename over keeping the old name as a deprecated alias, because the typo has no value worth preserving. A test only needs to confirm that getInterpolatePos returns ptStart at t = 0, ptEnd at t = 1, and the midpoint at t = 0.5.